Some local variables and parameters in the exam question and user-record code have misleading or nonstandard names. One is capitalised like a type, and others do not say what they hold. Readers misjudge what data flows where. The names should match their contents and Java conventions, with behaviour unchanged.

In ExamQuestionsInfoManagerImpl, the branch that turns trainSubjectMaterials into a list of subject ids puts the result in a local called SubjectIds. It then passes that to baseMapper.findBySubjectIds. An uppercase local reads like a class name and breaks lowerCamelCase. Renaming it to subjectIds is a purely local change, because the variable never leaves that block. The empty-collection early return and the findByTopicId fallback stay exactly as they are.

The same cleanup touches related places. The manager interface's getQuestionList parameter is called examQuestionIds, but its doc should say it takes subject ids. findByQuestionBankType's parameters and javadoc become id and questionBankType. In myPaper the AtomicReference becomes recordStatus, since it holds the record status_ filter. The DAO parameter becomes ew, matching its @Param binding. None of this should alter behaviour, so a test only needs to confirm that the subject-id path still returns what findBySubjectIds yields.